The task hall list misbehaves in three ways. If I tap a province in the area panel and close it without choosing a city, then confirm the filter, the list is not narrowed to that province. It should show only that province's tasks. If two refreshes fire in quick succession, page one can appear twice instead of once. If loading the second page fails, the page already shown is lost or hidden instead of staying on screen with the network-error toast. All three leave users looking at a wrong or empty list. Each needs a regression test.

The existing hall test, leavingALoadedDetailThenTheHallPagesEachTaskOnce, builds its extra data inline. It loops ids 11 to 14, adds a Store.Detail for each to the store, and so reaches 13 tasks in 福州, which gives a page of 10 and a page of 3. Two of the new cases need that same paging setup. I want to move the loop into a small static helper, addFuzhouTasks, that writes into TestBackend.server().store() directly, and have the old test call it. Its behaviour stays as it is.

For the province case, I open KindActivity with an empty hall intent and wait for the unfiltered 9 rows. Then I open the quan_guo panel and tap row 2 of classify_mainlist, which is 广东省. Its only task is detail 10, in 深圳市. I close the panel by tapping quan_guo again without picking a city, open shuai_xuan, and press sure. The test expects exactly one row, with id "10", and list_solv still visible. The cause probably lies in how the hall fragment builds its filter: it seems to send the area only when a city is picked, so a lone province is dropped. That needs a look in the fragment before I change it.

The double refresh is the same race that NewSolvFragment now guards with its refreshNo counter. An answer to a request sent before the latest refresh is dropped there rather than appended. The hall fragment probably appends every answer it gets, so two overlapping refreshes give 20 rows. I prefer the counter over tracking and cancelling subscriptions. It is one int, it matches the sibling fragment, and it also covers the error path. A stale failure should not toast or touch the list. The test presses sure and then sure2 at once, sleeps long enough for both real answers to come back, then idles the main looper and asserts 10. A waitFor on "10 rows" would be useless here, because it would pass on the first answer before the second could double the list.

For the failed second page, I stop the backend and then scroll to position 9 to trigger load-more. The load-more waits 1000 ms, so I idle the looper for 1100 ms. I wait for the "网络连接异常" toast and assert that the list is still visible and still holds 10 rows. The failure path probably hides the list or clears the adapter today. It also must not move currentPage past the page that failed, or a later retry would skip it. The news tab's load-more test checks the same idea elsewhere.

Other fixes go alongside this one. NewSolvFragment adds its divider only once, since setupView reruns on resume. UnSolveFragment's empty refresh answer should empty the list, and the home tab should hold a single TopFragment. Those belong to their own test classes. Here I only pin down the three hall behaviours and keep the shared fixture in one place.